When a write is requested for a pump or relay point without a `type` value, the controller still goes ahead even though the on/off mode is carried in `type`. The wanted behaviour is to reject such a request with an operation error and write nothing, so devices never get an undefined command.

The write handler parses `data` into a `DataTypeEnum`, takes its length from `getNum()`, and then switches on the type. For `PUMP` and the relay cases it treats them specially, and the mode for those comes from the `type` parameter. Nothing checks `type` before the switch. A request with no `type` probably falls through into that conversion with a null mode, which could throw or produce a meaningless value to write to the device.

I want to guard right after parsing and before the switch. If `type` is null and the data type is `PUMP`, `RELAY1` or `REALAY2` (the spelling of the last is unclear, but it is the existing constant), I return a `CommonResponse` built from `ErrorCodeEnum.ERROR_OPERAT`. I'll do one early check instead of null checks inside each case, which keeps the cases unchanged. Other data types do not use `type` here, so they are not affected. A test should send a pump and a relay write without `type` and expect `ERROR_OPERAT` with no write. It should also confirm that a non-pump write without `type` still goes through.